The calendar composables, like several other screens, reach into shared Compose plumbing through helpers whose names are unclear and say nothing: A.r_2.q, A.r_2.s, A.r_2.g and s.c_2.j. Anyone reading the weekday header or the month state code has to go and look these up to learn that they write the composite key hash, materialize the modifier, fetch the next remembered slot and close groups. I want these call sites to read by intent, with one shared, well-named entry point used the same way across the screens. Rendering and remembered state must stay exactly as they are now.

In the calendar composables, the layout blocks for the header cells and the weekday cells follow the same pattern. They check composerImpl.getInserting() or whether rememberedValue() differs from compositeKeyHash, call A.r_2.q to store the hash with the w0.j_2.g setter, call A.r_2.s to materialize the content with a SkippableUpdater and the key 2058660585, emit the text through D3_2.b, and finish with s.c_2.j(composerImpl, false, true, false, false). The month state code calls A.r_2.g(composerImpl, false, key) three times to get the remembered slots for the minimum date, the date map and the selection, each with its own key: -894046221, -894044531 and -894041847. Nothing is broken. The trouble is that these names are unclear and say nothing about what they do, and the same names appear in ProcessItemContent, ScreenContent, BrowserMenuContent, ExtensionItemContent2 and probably other files.

I plan to add a single ComposeHelpers class in a helpers package. It gets methods named for what each call does: setCompositeKeyHash, materialize, nextRemembered and endGroups, plus startAndRemembered for the t.i.a call in the extension item list. Each one forwards to the existing routine with the same arguments in the same order. I considered two alternatives. Renaming the existing classes in place would touch everything else that depends on them. Inlining their bodies at every call site would repeat the same group bookkeeping across many files. A thin wrapper changes only names, so behaviour cannot move.

Argument order matters, so I am keeping each signature exactly as it is today. setCompositeKeyHash keeps the odd repeated hash argument (hash, composer, hash, setter). I am not folding it into one parameter, because I have not checked what the underlying routine does with each position. endGroups takes the four booleans unchanged. This matters because the call sites do not agree. The calendar and most rows pass (false, true, false, false), but the inner column in ProcessItemContent passes (false, false, true, false). A shortcut with fixed flags would quietly close the wrong groups. The guard condition, with getInserting() or the areEqual check, stays at each call site rather than moving into the helper. That keeps it visible where the key is compared, and ScreenContent compares against Integer.valueOf(compositeKey) rather than the raw value.

nextRemembered needs particular care. The slot it returns is compared to Composer.Companion.getEmpty() and then filled through updateRememberedValue. The group keys it receives must stay the same literals, or remembered state would be tied to different groups. The calendar code also relies on minusMonths clamping the day of month, for example 29 February becoming 28 February. I am leaving that logic alone.

Other places have to change too. Each affected file needs the helpers.ComposeHelpers import. ScreenContent has a comment that names A.r_2.q, and it should refer to the new name so it does not point readers at the old call. I still need to search for other users of A.r_2, s.c_2.j and t.i.a and decide whether to switch them all now. I would rather switch them all, so the codebase does not end up with both spellings.

A test should pin down that nothing observable moves. The weekday header should still render the short day names at 10 sp. The calendar's date map and selected date should survive recomposition, which shows the remembered slots still line up with their keys. Selecting a date should update the selection without resetting the month. A small unit test could also check that each ComposeHelpers method passes its arguments through unchanged, especially the boolean order for endGroups.